When the analytics backend returns a server error for a batch of events, that batch's events should not be lost. They should be resent once a later send succeeds. Without this, events reported during a temporary backend outage silently disappear from analytics.

The test class HubbleEventsTest already covers reporting a timeout, and there is probably a case for an error response being reported through processErrorResponse. What I want to pin down is what happens afterward: a batch that got a 500 should not be dropped. It should be kept and resent once the backend recovers. The host's hubbleStatus setting lets me switch the fake server from 500 to 200 partway through one session, so I can show the recovery path end to end.

The test sends level_up with status 500 and waits for "processErrorResponse 13 500". It then switches to 200, sends shop_open, and waits for "processContent 1 14". After that it waits up to 20 seconds for three batches to arrive. It checks their order: the failed level_up, then shop_open, then level_up again. This fixes the retry as a separate batch that goes after the new event succeeds, not merged into it. I still need to confirm that the production retry logic actually re-queues failed batches in this way.